The daily date-change worker imports WorkManager and OneTimeWorkRequest under misleading aliases, OverwritingWorkRequest and WorkDatabaseHolder2. The names suggest behaviour these classes do not have, so readers have to look up the imports to know what is scheduled. The scheduling code should use the real WorkManager class names, the same as the other workers, and behave exactly as it does now.

In the companion, DateChangedDailyWork works out the delay from now until the next midnight in milliseconds. It builds a one-time request with that initial delay and tags it with TAG. It then enqueues it as unique work under TAG with ExistingWorkPolicy.REPLACE. None of that logic is wrong. The trouble is the two import aliases. "OverwritingWorkRequest" suggests the request itself overwrites something, when the REPLACE policy does that. "WorkDatabaseHolder2" makes WorkManager look like some database holder with an unclear numeric suffix. Anyone maintaining the scheduling has to decode the aliases before they can trust what is enqueued.

I'll drop the "as" aliases and use OneTimeWorkRequest.Builder and WorkManager.getInstance directly. Renaming the aliases to something better would still hide the library types for no gain. This should change only names: the delay, tag, unique work name and REPLACE policy all stay the same. Both aliases turn up in AnniversaryNotificationWorker, the WorkManager alias turns up in RefreshNotificationWork, and FirebaseRemoteConfig is aliased in AppRemoteConfigHelper, so I'm cleaning those up together. Before I'm done I still need to search for any remaining uses of the old alias names in this file. One missed reference would break compilation. Any test should simply confirm that scheduling still enqueues one unique delayed request under TAG with REPLACE.